Semi-transparent theme colors come out wrong in two cases. A small opacity percent, whose alpha is below 0x10, builds a malformed color. A config color that already carries its own alpha, such as the bundled list item text color, ends up with two alphas instead of one. Both cases should yield a valid color with the requested alpha.

Today getParsingColorTransparencyFromConfig computes the alpha as percent*255/100 with integer division. It turns that into hex with Integer.toHexString and swaps it in for the "#" of the config string. Any alpha below 16 becomes a single hex digit. For percent 5 that gives alpha 12, rendered as "c", so the string is "#c112233" and the channels are misaligned. A config value like "#ff43a047" also keeps its own "ff", so the new alpha is stacked in front of it. Color.parseColor probably rejects both results or reads them wrongly.

I'll always format the alpha as two digits with "%02x". I'll append only the last six characters of the config string, so an existing alpha is replaced. Percent 0 or below still returns the color unchanged. I'm updating the javadoc to match. The tests should pin percent 5 on PRIMARY_COLOR to "#0c112233" and percent 50 on the eight-digit LIST_ITEM_TEXT_COLOR to "#7f43a047".